In the HSBC Vietnam business config, the per-account payer company name, street and country lookups read from the HSBC cmp bank's config, not from this bank's own settings. Their defaults come from there too. So what a user sets for this bank is ignored, and payments may carry another channel's payer details. The batch number and the default pay company, street and country settings also do not appear among the editable properties, so they cannot be set. All of these lookups should use this bank's own configuration, and those settings should be editable.

Right now getCompany, getStreet and getCountry each call fully qualified static methods on kd.ebg.aqap.banks.hsbc.cmp.BankBusinessConfig. They fetch the account-specific value with getPayCompanyName, getPayStreetName or getPayCountryName. If StringUtils.isEmpty reports it empty, they fall back to getPayCompany, getPayCompanyStreet or getPayCompanyCTRY of that same class. So both the per-account value and the fallback come from the cmp channel's properties. The VNM properties such as HSBC_VNM_PAY_COMPANY_ACNT never get consulted here. The fix is to drop the qualification so the calls resolve to the same-named statics in this class, or in BankPropertyConfig if they live there. I still need to confirm all six exist here and read the HSBC_VNM_* keys. I'll also update the Javadoc so it says "this config class" and not the cmp class.

Nobody would configure the cmp bank just to drive VNM payments, so keeping the cross-class delegation is not a real choice. The fallback behaviour stays the same. StringUtils.isEmpty treats both null and "" as empty, so an empty per-account entry still falls through to the bank-wide default.

The fallback methods are useless if their keys cannot be set. So the property list built near HSBC_VNM_PAY_STATE_TIMEOUT also needs HSBC_VNM_BATCH_NUMBER, HSBC_VNM_PAY_COMPANY, HSBC_VNM_PAY_COMPANY_STREET and HSBC_VNM_PAY_COMPANY_CTRY. These constants are probably already defined in this file, and I should check that. A test should set a per-account company, street and country on the VNM config and assert that the getters return those values. It should then clear them and assert that the VNM defaults are returned, not cmp values. It should also check that the returned property list includes the four newly exposed keys.